Local variables that hold modifier chains in the staff screen composables are typed with `UiModifier` in some places and `LayoutModifier` in others, while the padding and materialize helpers they wrap work on one common modifier concept. These mismatched, narrower names make the code harder to read. They also tie callers to particular implementation types and get in the way of composing modifiers freely. The goal is for every modifier value in these screens, and in related content lambdas and fields, to be declared as the general `Modifier` type. The composed UI should stay exactly the same.

In the staff screen content, each branch of the content-state switch builds a padded modifier by calling `EmptySerializers.applyPadding` with `Dimens.fillMax` and the content padding. The result goes into a local typed `UiModifier`, and that local is then passed to `RemoteTextKt.statusView`. The box layout at the bottom does the same thing: it pads, then runs the result through `FieldKt.materialize` into another `UiModifier` before setting up the node. The sibling lambdas are inconsistent. Some use `LayoutModifier`. `MainScreenContent` even keeps a `UiModifier` field and constructor parameter.

The real problem is that the declared types of these locals do not match the shared abstraction. I want every modifier value declared as plain `Modifier`, because that is what the helpers conceptually produce and consume. One option is to leave the locals alone and cast at call sites. Another is to settle on `UiModifier` everywhere. Both keep the split naming alive. Widening the declared type is the smallest change, and it makes the files agree with one another.

These are type-only edits. In this file that covers `initialModifier`, `fillModifier`, `errorModifier`, `padded`, and `materialized`. The same widening applies to the other lambdas and to `MainScreenContent`'s field and constructor. I still need to check a few things. `applyPadding`, `paddingBy`, `padding`, `sizeIn`, `fillMax`, and `materialize` should have return types assignable to `Modifier`. The parameters of `statusView`, `StatusScreen`, and the node modifier setter should accept `Modifier`. If any helper still declares `UiModifier` or `LayoutModifier` as its return type, it should be `Modifier` or a subtype of it, or the assignment will not compile. Every place that constructs `MainScreenContent` also has to pass a `Modifier`.

No behavior should change. The group keys, the changed-flag masks, and the arguments to `statusView` all stay the same. I would confirm that the project compiles cleanly. A screenshot or layout test of the initial, content, and error states, with a non-zero content padding, should render identically before and after. That would show that padding and fill still reach the node modifiers.